ToastUtil, BindingAdapters and CacheKeys are imported from several different packages across the app. Each screen points at its own copy or location, so the same helper lives under many names. Every consumer should use a single canonical package for each helper, so that changes land in one place and imports stay consistent.

This file currently pulls ToastUtil from app.support.base.util, BindingAdapters from base.common, and CacheKeys from app.data.local.cache. Other screens reference the same helpers under different packages: app.rx.transform.util, app.toolkit.core.toast, core.util and others. That scatter is the problem. The agreed homes are app.lib.toast.util.ToastUtil, common.util.BindingAdapters and app.util.common.helper.CacheKeys, and some files already import CacheKeys from that last package. I am only repointing imports. Call sites stay unchanged, on the probable assumption that the canonical classes expose the same static members. That still needs a look, because any method missing from the target will break compilation here.

This has to go in together with the other consumers, such as the activities and DTOs that share these imports. Once every import is moved, the old copies probably become dead and can be removed later. A clean build that compiles every touched consumer is the main check. A quick manual run of a toast and a cache-key read on this screen would confirm the behaviour is unchanged.